The contacts screen is hard to read and review because it is full of bare Android numbers: visibility set to 0, 4 or 8, drag flags of 3, a drag state compared against 0, and a toast length of 0. Nobody can tell at a glance what a row or view will do without looking the numbers up, and the comments exist only to translate them. The same habit shows up across other screens. The code should say what it means using the platform's named values, with exactly the same behaviour users see today.

Right now ContactActivity controls its views with raw integers. In updateEmptyView an empty contact list makes ivEmpty 0, recyclerView 4 and tvSOSSettingTips 8. Otherwise ivEmpty becomes 8 and recyclerView 0, and the SOS tips become 0 only when contactType is 2. initData does the same for tvSOSSettingTips, baseImgRight, tvTips and vSOSSetting. The drag callback returns makeMovementFlags(3, 0). onSelectedChanged sends the move command to the device only when actionState equals 0 and both dragFrom and dragTo are not -1. The over-count toast in onAddPerson passes 0 as its duration. Each of these works, but the reader has to know the Android constants by heart. Several comments exist only to say that "3 = UP | DOWN" or that "0 is IDLE".

Nothing is broken, so the goal is readability with zero behavioural drift. I'll swap each literal for the constant that has the same value. setVisibility gets View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. The drag flags become ItemTouchHelper.UP | ItemTouchHelper.DOWN, which is 1 | 2, so still 3. The idle check becomes ItemTouchHelper.ACTION_STATE_IDLE, which is 0. The toast uses Toast.LENGTH_SHORT, also 0. Because every value is identical, the compiled constants are identical too. This is a pure rename at each call site, not a logic change.

I could instead add a small helper, say show(view) and hide(view), or local constants in this class. That would invent a second vocabulary on top of the platform's, and the other screens would still use different idioms. The framework constants are already what every Android developer reads fluently, so I'll use them directly. The comments that only decoded numbers get trimmed. For example, the drag comment becomes "Drag is UP | DOWN", and the idle comment names ACTION_STATE_IDLE while still explaining the -1 guard. Comments that carry real intent stay as they are, such as the one tying the displayed "10" and "5" to the 10-contact cap and the 5-SOS threshold.

The edge cases are all about not mixing up values. INVISIBLE and GONE must not be confused: the recycler view in the empty state is 4, so it keeps its space, and that has to stay INVISIBLE and not become GONE. The drag constant must be the ItemTouchHelper direction flags, not the similarly named Gravity or View ones. The idle comparison must use ItemTouchHelper's action state and not MotionEvent's ACTION_UP, which is a different number. The byte command built on release, starting with 114, is untouched. Literals that aren't Android constants stay as they are, including the contact cap of 10, contactType 2 and the -1 sentinels.

The same cleanup goes into other screens at the same time. WorldClockListActivity and CustomHomeSettingActivity get the same movement-flag constants, CustomHomeSettingActivity also gets the idle-state constant, BreathDetectActivity gets the toast lengths and FLAG_KEEP_SCREEN_ON for 128, and WomenStatusRunnable gets the visibility constants. In this file I'm also importing PackageManager. That is probably for a permission result elsewhere in the class that compares against a bare number. I still need to check which call it is and confirm its value matches PERMISSION_GRANTED or PERMISSION_DENIED before swapping it. I should also check that View is already imported here, since the new references rely on it.

A test should pin the behaviour so that a slipped constant shows up. With an empty list, ivEmpty should be VISIBLE, recyclerView INVISIBLE and the SOS tips GONE. With a non-empty list and contactType 2, the tips should be VISIBLE, and with type 1 they should be left alone. getMovementFlags should report vertical drag and no swipe. Releasing a drag with both indices set should emit the move command once, and a plain touch with no move should emit nothing.